The sign compatibility screen refers to Volley and greenrobot EventBus through short, unclear names such as `o`, `q`, `u`, `e_2`, `p.b_2`, `c_2` and `m`. These names are not the classes and methods that the published libraries expose, so the screen cannot be built against the normal dependencies and is hard to read or maintain. The same problem affects other activities, including the login, offer order and change password screens. The screen should use the libraries' real public API while behaving exactly as it does now: fetching compatibility content, showing the offline layout on error, and reacting to connectivity events.

Right now the activity builds a request queue with `q.a(context)` and creates a `com.android.volley.toolbox.o` with method 0 (GET), the URL, a `p.b_2<String>` success callback and a `p.a_2` error callback whose parameter type is `u`. It sets a retry policy `e_2(2000, 2, Constant.BACKOFF_MULT)` and enqueues the request with `re.a(sr)`. For events it holds `c_2 bus = c_2.a()`. It checks `bus.b(this)` and calls `bus.a(this)` in `onResume`, calls `bus.c(this)` in the teardown branch, and marks `onEvent(String)` with `@m`. None of these names match the public Volley or EventBus API, and that mismatch is the whole problem. The logic is fine. The symbols are unclear.

The fix is to map each symbol to its real counterpart, working from how it is used. A call that returns a queue from a context and then has requests added to it is `Volley.newRequestQueue` returning a `RequestQueue`, with `add`. A toolbox request that takes a method, a URL and a `String` listener is `StringRequest`. The `p` inner types are `Response.Listener` and `Response.ErrorListener`, and `u` is `VolleyError`. A retry policy built from a timeout, a retry count and a backoff multiplier is `DefaultRetryPolicy`. On the EventBus side, a static accessor that returns the shared instance is `EventBus.getDefault()`. The check followed by registration in `onResume` is `isRegistered`/`register`, the teardown call is `unregister`, and the annotation on the handler is `@Subscribe`. The other activities use the same mapping. There, `l` becomes `JsonObjectRequest`, the error subclasses map to `NoConnectionError`, `NetworkError`, `ServerError`, `ParseError` and `TimeoutError`, and the Facebook types map to `CallbackManager`, `AppEventsLogger` and `LoginManager`. Keeping one consistent mapping across all of these files matters more than the order I convert them in.

I am not going to wrap these libraries in a helper or switch to a different HTTP client, even though the repeated queue-plus-request pattern might suggest it. The goal here is only to name the existing calls correctly. Restructuring them at the same time would make it harder to confirm that behavior did not change. I also keep the literal method code `0` and the fully qualified request type where the code already uses them, so the edit stays a rename.

There are a few details to watch. The `@Subscribe` handler must stay public and keep its `String` parameter, otherwise EventBus will not deliver the "Sign_Compatibility" event. The guard around registration in `onResume` has to stay so that a repeated resume does not register the activity twice. The retry arguments and `Constant.BACKOFF_MULT` must be passed through unchanged. Other files reference the same unclear symbols, and they probably all need the same treatment before the module compiles. I still need to look at the remaining activities and at the Gradle dependencies to confirm that the real library artifacts are on the classpath.

To verify, the module must compile against the standard Volley and EventBus artifacts. On this screen, a successful GET should hide the progress dialog and fill in the content. A failed request should hide `mainlayout` and show `netLayout`. Posting "Sign_Compatibility" on the default bus while the offline layout is visible should trigger the existing recovery path in `onEvent`.